Downloading a wallpaper that fails leaves the screen in a half-finished state. The progress notification stays in the shade, the button keeps its in-progress colour and icon, and the user is never told anything went wrong. Ringtone downloads behave the same way. A failed download should say "Download failed", clear its notification, and put the button back to its normal Download look so that another tap works. Separately, sharing should end with the app's store link, and a set wallpaper should keep its true colours and fit the screen even when the home screen reports no size.

Today, when the download task in `WallpaperDownloader` finishes with a non-null result, its post-execute step clears the downloading flag, hides the progress bar, makes the downloads layout clickable again, and returns. It does nothing else. The notification it posted under id 0 stays up. The button keeps whatever text colour it was given during the download, and the icon beside it is never reset. Nothing is shown to the user. The row can be tapped again, but it doesn't look like a Download button, and there is no sign that the file never arrived. `RingtoneDownloader` has the same early return, so I'll fix both the same way.

On failure, I'll cancel notification 0 and set the button's text colour back to `info_button_text_color`. I'll put the `icon_download` drawable back on the image view, keep `setClickable(true)`, and show `toastDownloadError` as a short toast. I could instead leave the notification up and rewrite it as "failed", but a stale entry in the shade for something the user can simply retry from the button adds noise. Cancelling keeps the shade honest. Restoring the colour and icon in the downloader itself keeps the reset next to the code that changed them.

The test for this already makes the download fail by putting a plain file where the download folder should be. I'll take the button view once before the download and then check several things: its text reads " Download", its current text colour equals `info_button_text_color`, the layout is clickable, `isDownloaded` is false, the latest toast is "Download failed", and the `NotificationManager` shadow holds no notifications. After the `finally` removes the blocking file, a second `download(detail)` should turn the button into " Set". That last step proves a retry really works and is not just possible in theory. The ringtone test gets the toast and empty-notification checks too, which needs `NotificationManager` and `Context` imports there.

On setting the wallpaper, the test currently depends on a `HomeScreenSize` shadow that makes `getDesiredMinimumWidth` and `getDesiredMinimumHeight` return 320 and 470, because Robolectric's wallpaper service answers 0. A real device can also answer 0, and the app should cope. So I'll drop the shadow along with its `Config`, `Implements`, `Implementation` and `ShadowWallpaperManager` imports, and keep the assertion that the set bitmap covers 320 × 470 pixels. That assertion probably now relies on the app falling back to the display size when the desired minimum is 0. I still need to confirm that path exists on the app side.

The size check says nothing about colour, so I also want to catch channels being swapped or shifted when the downloaded file becomes the set bitmap. I'll read the saved file under `MobiArt/Wallpapers/<id>.jpg` with `ImageIO`, an independent decoder, and compare its top-left pixel with the wallpaper bitmap's. The comparison goes byte by byte for the shifts 0, 8 and 16, with a tolerance of 4 to absorb normal differences between JPEG decoders.

Finally, the share test already checks that the text starts with the image URL and a newline. I'll add a check that it ends with a newline followed by the app's store page link, so the shared message always points back to the app. The sharing code itself has to build the text that way, and that still needs a look.